The engine tests check the 四化 (the four transformations) only for a natal chart. They do not check a flowing-year chart. A yearly chart such as 2012 (壬辰) should start its 命宫 at 辰 and take 壬's transformations, not the birth year's. Recalculating the chambers for a given year should also give a complete result. A test should pin this down so that yearly readings stay correct as the engine changes.

Right now the transformations test builds only the built-in 1959 chart and asserts 己's 祿, 權, 科 and 忌 through sihuaOf. The flowing path, where ZiWei is built with a year string, a Dizi and "liu", is not exercised at all. A regression there would probably go unnoticed. It could be that the 命宫 is not placed at the flowing branch, or that the birth year's stem leaks into the 四化. I am extending the existing test rather than writing a new one, and I am renaming it so the name covers both cases. Both cases run through the same sihuaOf helper, so they fit together.

For 2012 I assert that ziweiGW[4] is 命宫, which puts it at 辰. I then check 壬's marks: 天梁 gets 祿, 紫薇 gets 權, 武曲 gets 忌, and 左輔 gets 科. I build the chart from Test.getUser() so it uses the same user data as elsewhere. I also call Chambers.recalcByYear(2012) and expect value to hold 8 entries. That is a smoke check that the yearly recalculation fills everything, and it means importing Chambers. The star indices I pass to sihuaOf depend on how the engine orders its star tables, so that ordering still needs a look before I trust the numbers. Separately, the screen test should confirm that every star name the chart can produce has a matching drawable card.